The row view holder binding in the counter list adapter finds its views through a `ViewFinder` helper in a package named `b`. Its origin is unclear and it does not belong to the Butter Knife runtime that the binding already relies on for `Unbinder`. The grid holder binding and another binding have the same problem. All of these bindings should look up their views through Butter Knife's own helpers. The goal is that the module builds against the libraries it actually declares and that every list item still binds exactly the same fields, with the same types.

Right now the constructor of `CountWorksAdapter$IViewHolder_ViewBinding` stores `target` so that unbind can clear it later. It then assigns eleven fields: `llParentLayout`, the count name, number and introduction texts, `countRevise`, the reset, subtract and add buttons, `toCountDetail`, `rlCountIntroduction` and `tvTargetNum`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`. The only Butter Knife type involved besides that helper is `butterknife.Unbinder`.

The problem is the `b.ViewFinder` dependency. It is unclear where that package comes from, and it is not part of the Butter Knife runtime the binding is written against. The same pattern appears in related code. The grid holder binding also uses `b.ViewFinder`. Another binding imports `b.Utils`. The adapter itself pulls `EventBus`, `DaoManager`, `CountDownEvent` and the speech and log helpers from similar short package names. I'm fixing these together so the adapter and its bindings resolve against real, declared types.

Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments: source view, id, description and class. So I only need to swap the import and the qualifier, and every id, description string and expected class stays as it is. I considered two alternatives. One is keeping a project-side helper. The other is rewriting the lookups as plain `findViewById` calls with casts. Both would drift away from the `Unbinder` contract the class already implements. The cast version would also lose the per-field description that a failed lookup probably reports. Staying on the library helper keeps the binding in the same shape as the rest of Butter Knife's output.

The main edge case is `toCountDetail`. This row binding expects a `LinearLayout` under `R.id.to_count_detail`, while the grid binding expects a `RelativeLayout` under the same id. Each layout has to match its own binding, so I must keep both classes exactly as they are. If I unify them, one of the two item types would probably fail its type check at bind time. `rlCountIntroduction` stays a `RelativeLayout` in both. The grid-only fields `ivGridGo` and `llCountNum` are not touched here. Beyond the two holder bindings, the other binding needs the same import change, and the adapter needs its imports and calls moved to the real `EventBus`, `dao`, `event`, `SpeechUtils` and `OperationLogUtils` names. I still need to search the project for any remaining reference to `b.ViewFinder` or `b.Utils`.

A test should inflate the row item layout, construct the binding on a holder, and assert three things: every one of the eleven fields is non-null, `toCountDetail` is a `LinearLayout`, and the buttons are `Button`s. A matching test on the grid layout should assert that `toCountDetail` is a `RelativeLayout`. Calling unbind afterwards should leave the holder's fields cleared, so a recycled view cannot keep stale references.